The application module that wires up the SDK's controllers does not build against the code around it. It declares its dependencies as overriding properties, but the ApplicationModule contract it implements expects getter methods with different names. Several constructor calls use argument names the target constructors do not have. A few types are unclear or wrong: the trampoline channel's type and the storage helper's type. The module should compile and satisfy its interface, while every dependency stays wired the same way. The rest of the SDK and the core-update path depend on this module.

Right now every constructor parameter of HyprMXApplicationModule except `localStorageController` and `preloadedMraidData` is declared `override val` or `override var` under names like `applicationContext`, `jsEngine`, `cacheController` and `storePictureManager`. ApplicationModule is implemented here and also by the Java class AdSessionImpl, so it is probably a Java interface. The Java class DelegatingViewControllerModule exposes accessors such as `getAppLifecycle()`, `getTrampolineChannel()` and `getCoroutineScope()`. The property names in this class do not line up with the interface's getters: `getSdkConfig` needs the JS engine, `getViewFactory` the mraid preload cache, `getDeviceInfo` the preload controller, `getSessionRepository` the picture manager. So the overrides cannot match.

My fix is to make the parameters private and write explicit `getX()` overrides that return them, plus a `setThreadHandler` for the one mutable field. Renaming the properties so Kotlin generates the getters is the alternative. I reject it because the interface's names often do not describe what is returned, and the default-value expressions below refer to the parameters by their current names. Explicit getters keep both readable.

The same mismatch runs through the constructor calls. Named arguments only work when they match the callee's real parameter names, and many do not. `ClientErrorController` takes `queryParams`, `assert` and `scope`. `CacheController` takes `appContext`. `InitializationController` takes `jsEngine`, `errorCaptureController`, `scope` and `assert`. `ConsentController` takes `givenConsent`. `PreloadController` takes `cacheController`, `mraidController` and `applicationContext`. AdSessionImpl, RequiredInformationActivityFactory and ViewControllerDependencies are probably Java classes. Kotlin cannot use named arguments on Java constructors, so those calls have to be positional. For AdSessionImpl that means the full positional form with nulls for the trailing parts and a default mask, `0xFE40`. Per the comment, every part after the ad's own takes its default. I still need to check that mask against the constructor's parameter order.

Positional calls bring an ordering risk. RequiredInformationActivityFactory takes `platformData` before `preloadedVastData`, which is the reverse of the old named order. A swap there would still compile if the types overlap.

Some types also need to change. The trampoline channel parameter has the unclear type `r_2`. It should be `ReceiveChannel<out AdContent>`, matching what DelegatingViewControllerModule now returns. `storageHelper` must be typed `AppLifecycle`, because InitializationControllerBuilder takes `stateStorage: AppLifecycle` and `getAppLifecycle()` returns that type. The picture manager default currently comes from a WebViewHelper factory named `createConnectivityMonitor`, which has nothing to do with pictures. I'll build the store directly from the network controller and a file-backed saver. Likewise, the JS session for an ad is built through the helper whose real name is `createAdProgressTracking`.

A few things stay as they are. The error controller's `also` block still casts `jsEngine` to WebViewEngine and registers itself with `threadAssert`. If a caller injects a non-WebViewEngine, that cast still throws ClassCastException, as the existing comment says. `threadHandler` stays nullable and starts as null.

Other files need updating alongside this one: imports of `parameters.PlatformData` and `powersave.NavigationHandler`, the AppLifecycle type in AdSessionImpl and DelegatingViewControllerModule, and the new `getWebViewClient` delegate. Some of this is probably done already.

For tests, I want to build the module with fakes and assert that each getter returns the exact instance passed in, especially the oddly named ones like `getSdkConfig`, `getViewFactory`, `getDeviceInfo` and `getSessionRepository`. I'll also check a `setThreadHandler`/`getThreadHandler` round trip. Another test should confirm the required-information factory receives platform data and VAST data in the right slots. A last one should confirm that the presenter's session gets the trampoline channel and the catalog frame params passed in.